In the share screen, the field that holds the TextView for the uploader's id is named `uid`. It reads like the id string itself, so the line that sets its text looks like it is assigning data to data. The view fields should be named so that this is clear. The screen should behave exactly as it does now.

The activity keeps its views as fields such as likeCountView and posView. One of them breaks the pattern: the TextView found through R.id.uidView is called `uid`. The page-change listener then calls `uid.setText(postsList.get(pageIndex).uid)`, where the same name means a view on one side and a post's string field on the other. That is easy to misread. I want the field to follow the existing naming, with a View suffix that matches its layout id, so it becomes uidView.

This is only a rename, so the field declaration, the findViewById assignment in setup and the setText call in onPageSelected all have to change together. Nothing else in the class should refer to it, but I will search the file to be sure. The post's `uid` field keeps its name. A test would only need to check that the page-change listener still sets the uid text for the selected page. The same kind of cleanup is happening in the other classes.